The printmerge report is meant to refuse to merge a pair of adjacent regions when their combined size would exceed 70% of the table's maximum file size. Nothing tests this today. The existing printmerge test only covers small, empty regions, so the size guard and its explanatory message could break without anyone noticing. I want a test that builds a table whose regions really hold data, waits until the cluster reports their sizes, and checks that printmerge names the oversized pair with the exact threshold message and leaves the region count unchanged.

The existing `print5` test runs `runner("print5", "printmerge")` and checks the table name, the number of "MERGE. " lines and the final "COUNT WILL BE AFTER MERGE:3". Its regions are essentially empty, so the branch that compares a pair's combined size against 70% of the max file size never does anything. The merger probably gets region sizes from the cluster status `RegionLoad` in whole megabytes. To exercise the guard, the test has to create regions the master actually reports as non-empty.

I plan a new table `big3` with a single family `D`, a max file size of 2 * 1048576 bytes, and split keys "m" and "t", which gives three regions. I put two 800 KB cells into the first region ("a0", "a1") and two into the middle region ("n0", "n1"), then flush. Each of those regions holds about 1.6 MB. `getStorefileSizeMB()` is an integer, so I expect both to report 1. The merger would then see 2097152 bytes for the pair, and that is more than 70% of 2 MB, which the message gives as 1468006B. I assert on that exact string: "size is 2097152B which is greater than 70% threshold 1468006B." Choosing 800 KB keeps each region well under 2 MB but safely at 1 MB after truncation. Smaller cells could report 0 MB, and the guard would never fire.

Region loads reach the master asynchronously, so printmerge could run against stale zero sizes. I wrap the check in `UTIL.waitFor` for up to 60 seconds. It walks every server from `getClusterStatus()`, counts loads whose name starts with "big3," and whose store file size is 1 MB, and waits until exactly two are counted. The third region, from "t" onward, stays empty. I also assert "COUNT WILL BE AFTER MERGE:3", which pins down that skipping the oversized pair leaves all three regions in place. I am not sure whether the merger would ever try to pair the middle region with the empty last one. That depends on how it walks pairs and still needs a check. The count assertion will expose it either way.

The new test needs imports for `HTableDescriptor`, `HColumnDescriptor`, `RegionLoad` and `ServerName`. Since I am importing `Get` anyway, I also simplify the fully qualified `org.apache.hadoop.hbase.client.Get` in the `meta` helper. Its behaviour stays the same. `print5` itself is unchanged.